When the week progress list refreshes (pull-to-refresh, a debounced filter change, or a reload), its backing data is cleared but the list view is not told. It can keep showing stale rows, or crash if touched, until new data arrives. The list should empty at once and stay consistent during the reload.

Three paths in WeekProgressListFragment reset the list the same way. They are the onRefresh callback of the MaterialRefreshLayout, the branch that runs once System.currentTimeMillis() - lastChangeMillis is at least 500, and the method that calls presenter.setLoading(true). Each sets limitStart to 0, clears mDatas, and calls presenter.getList(). The adapter is backed by mDatas but is never notified of the clear. The RecyclerView or ListView still believes the old item count is valid until the presenter's callback delivers results. Scrolling or binding in that window can read past the empty list, and if the request fails or is slow, stale rows stay on screen.

The smallest fix is to call adapter.notifyDataSetChanged() right after each mDatas.clear(), before the fetch starts. I'm not refactoring the three copies into one helper here. The duplication is small, and the onRefresh path lives in an anonymous listener. A test should check that after any of the three triggers the adapter reports zero items before getList returns, and that scrolling during the reload does not throw.